Compose state in this screen is typed as a project-specific `MutableCameraState`, which is misleadingly camera-named and is used for general UI state across many files, in places mixed with other `MutableState` types. State holders should be typed uniformly with the standard Compose `MutableState` so types line up and read clearly.

In `AgreementScreen`, the result of `ComposeState.collectAsState(viewModel.uiState, composer)` is stored in a `MutableCameraState` local named `localMutableCameraState`, imported from `app.dispatch9`. Nothing about it relates to a camera; it is just the collected UI state. The same type appears elsewhere beside `app.dispatch9.MutableState` or `runtime.MutableState`, sometimes as a `MutableCameraState` variable assigned from a `(MutableState)` cast. Several names for one idea make the code harder to follow and may hide type mismatches. I am retyping the local as `androidx.compose.runtime.MutableState` and swapping the import, since the standard type is the one the rest of the code converges on.

I am keeping the variable name to limit churn, even though it still says camera. Callers of `collectAsState`, `rememberState` and `mutableStateOf` need to return or accept the androidx type, and the other files importing `MutableCameraState` or the other `MutableState` types move as well. Probably nothing else still refers to the old type, but that needs a grep. A compile of the module is the main check, and a screen test should confirm `uiState` values still reach the screen.